On the edit-address screen, if creating a new address fails and the user taps commit again, the screen treats the retry as an edit of an existing address and sends an update request. A retry after a failed create should send another create request, so the address actually gets saved.

Today the commit handler picks request code 100 (update) whenever `bean` is non-null and 101 (create) otherwise. The field comment says doInBackground fills `bean` with the form values before sending. So on the create path a bean probably gets built and assigned during the first attempt. If that request fails, `bean` stays non-null with no id. The next tap then takes the update branch for an address the server never created.

The fix is to base the mode on whether the bean has an id, not just on whether it exists: `bean!=null&&bean.getId()!=null` means edit, anything else means create. I'd rather not clear `bean` on failure, because that would lose the form values doInBackground already put on it, and the create path may still reuse it. I'm relying on `getId()` returning an object that can be null. That needs a check in AddressBean.ResultBean. I also need to confirm that a successful create sets the id, or that it leaves the screen. I'll update the field comment to match. A test should show that a failed create followed by commit sends code 101, and that opening with an existing address sends 100.